The push-notification code in the FCM messaging service is hard to read. Its two helpers use one-letter names for the context and the launch intent. Local variables carry a member-style "m" prefix, which suggests they are fields. The pre-Oreo branch declares a notification as null and then assigns it straight away for no reason. The Launcher screen that receives the notification data has the same problems: a one-letter field for the forwarded Bundle, and an m-prefixed local for the splash video.

I want these names to say what the values are, so the notification-to-game flow is easier to follow. Runtime behaviour must not change at all.

Today `loadNotification(Context c, Bundle extras)` checks `Functions.isAppRunning(c)`. If the app is running, it broadcasts an intent whose action is the package name and which carries the Bundle under `NotificationManager.NOTIFICATION_BUNDLE_INFO`. Otherwise it calls `showNotification(c, extras)`. That method builds `i`, an intent for `Launcher` with the Bundle under "notificacion", and wraps it in a `TaskStackBuilder`. It creates a `PendingIntent` whose request code is the notification id, with `FLAG_UPDATE_CURRENT`. On O and later it posts through `Notification.Builder` and a channel named after the package. Below O it goes through `NotificationCompat.Builder mBuilder` and a `noti` variable.

The logic is fine. The problem is only readability. `c` and `i` tell a reader nothing. `mLargeIcon` and `mBuilder` look like fields, so someone scanning the class may go looking for state that does not exist. The `noti = null` followed by an immediate assignment is noise.

I am keeping this to renames plus that one inline. The code suggests bigger cleanups, such as using `NotificationCompat` for both branches or pulling the channel setup out so it does not run on every push. Each of those could change what users see or how the channel behaves, and the existing comments say the current behaviour is intended. A pure rename can be reviewed at a glance. The parameter becomes `context`, the intent becomes `intent`, and the icon and compat builder lose the m-prefix. I will call the compat builder something that sets it apart from the O-path `builder`. The `@param` tags in both Javadoc blocks have to follow the renames, or they will describe parameters that no longer exist.

Some things must stay exactly as they are. The "notificacion" extra key is read back by `Launcher` and passed on to `Login`. The broadcast action and the `NOTIFICATION_BUNDLE_INFO` key are the contract with the receiver. The channel id and name, the request code, and the flag also stay the same. Inlining `compatBuilder.build()` into `notify` still calls `build()` once with the same id. I should also confirm that nothing in the class is already named `context` or `intent`, so the new parameter names do not shadow something in a confusing way. The service is itself a Context, and the explicit parameter should stay the one that is used.

In `Launcher`, the field `b` gets a name that says it holds the notification Bundle, and `loadGame` is updated to match. The splash video local drops its prefix. At the same time I want to remove its explicit cast and the fully qualified `com.fennenex.compat.Compatibility` call. Dropping the cast relies on the generic `findViewById`, so I need to check the compile SDK. Shortening the qualifier is only correct if the unqualified `Compatibility` already used for `getUniqueUserID` refers to that same class. That probably holds, but I need to confirm it.

A test should show that nothing observable moved. With the app not running, a notification should be posted with the expected id, and its content intent should target `Launcher` with the Bundle under "notificacion". With the app running, a broadcast should go out with the package-name action and the Bundle under `NOTIFICATION_BUNDLE_INFO`. `Launcher` should still forward a received notification Bundle to `Login` under the same key, and forward nothing on a normal launch.